When a reporter picks a gallery image whose media entry has no file path, pressing "save to drafts" on the report form gets stuck with the progress dialog on screen. The draft save should finish cleanly instead, with the progress dialog closed, so the reporter can keep using the form.

After an image is picked, the report form probably looks up the image's file path through the MediaStore DATA column. For a normal pick, the draft request's "image" field ends up as a "file:<digits>.jpg" value. When that column is null, the lookup probably returns null. The draft path then most likely throws or returns early after the ProgressDialog is shown, and never dismisses it. The fix belongs in the draft-saving path of the form, which still needs a careful look. Any failure to read or copy the picked image has to end with the dialog dismissed. I would rather guard the whole save than patch only the one null, because an unreadable content URI could fail in other ways too.

For the test, I extend the existing image test in ReportTest. I insert a MediaStore row and update it so DATA is explicitly null. I feed that URI to onActivityResult with request code 1 and RESULT_OK, then press draftbtn. The test asserts that ShadowDialog's latest dialog is a ProgressDialog and that it is no longer showing. That pins down that the save ran and the dialog closed, without fixing what the request carries.